In the search-results callback of AdvancedSearch, the local variable holding the count of removed rows is called elementPosition, which misleads readers into thinking it is an index. The sort call also carries a needless AdvancedSearch.this qualifier. Both should read clearly, with no change in behaviour.

Inside onComplete, after a successful query, the code clears mockList, reads realList.size() into a local named elementPosition, clears realList, and passes that value as the second argument to adapter.notifyItemRangeRemoved(0, ...). That argument is a count of items, not a position. The comment above it already says the size is read before clear() so the notice covers the old rows, yet the name suggests an index into the list. That invites mistakes, such as someone later passing it as a start position. Renaming it to itemCount makes it match its role. Next, the call AdvancedSearch.this.sortApartmentList(mockList) uses an outer-instance qualifier. Within the anonymous listener it is probably redundant, as long as the listener type has no sortApartmentList method of its own, so a plain call is clearer.

This is purely cosmetic. The size is still captured before realList.clear(), and the order of the clears and the notify stays the same. The sort still runs before the first page of up to 50 rows is built, so adapter behaviour is unchanged. No test needs new expectations. Existing ones should still pass, for example one showing that the full previous row count is reported as removed from index 0.